Editing a cell in the electron-gun setup table sometimes sends the wrong kind of value to the controller. Every degun_setup field is an integer, but when the controller's current value is not already an integer (for example uninitialised or answering with a status), the typed text goes out as a string. Edits should always be sent as integers, and text that is not a whole number should be refused.

When a cell changes, the table listener reads the variable's current value from the controller with obtainValue and lets the static value helper copy its type. If that value is an EDPint, the trimmed text is parsed as an int, and a NumberFormatException gives null, which counts as a refusal. Any other old value makes the text an EDPstr. So a field whose value is uninitialised, or comes back with a status, gets the user's number sent as a string. Each edit also costs an extra read before the write.

The fields of degun_setup are all INTEGER, so I don't need to infer the type from the old value at all. I'll make value take only the text and always return an EDPint, or null when parsing fails. That also drops the obtainValue call and the EDPstr import. Blank text, letters, decimals and out-of-range numbers all fail Integer.parseInt and go down the existing refusal path, which puts the controller's value back in the cell. A test should check that " 7 " gives EDPint 7, that "" and "abc" give null, and that an edit made while the field is uninitialised still sends an integer.